The scan-session flag values (7, 8, 9) are written as bare numbers wherever the app stores, queries, deletes or passes a scan type. This one screen's logout cleanup should use the same shared named values as the other screens, so the meaning stays consistent and easy to audit.

In AppSetActivity the logout path deletes BottleInfoBean rows with a WhereBuilder on flag equal to the literal 8. Per the surrounding comment, other rows, such as out-storage scans stored with flag 2, stay in the local database. A DbException is caught and printed so logout still goes on. The number 8 means the same session kind that JMScanSubmitActivity, FunctionListAdapter and others use for type 8. Nothing ties these together, so a typo or a later renumbering could silently make logout clear the wrong rows.

The other screens are moving to named values in Constants (JM_FLAG_KP, JM_FLAG_ZP, RK_END_CK). So here I import Constants and use JM_FLAG_ZP in place of 8. I keep the behaviour as it is: the same single delete, the same catch, and no change to which flags survive logout. A test should confirm that after logout the flag-8 rows are gone and the flag-2 rows remain. Other files with bare flag numbers probably still need a look.